Lambdas and composable bodies currently return the unit singleton through `yb.Unit`, inconsistently as `Unit.a` in some places and `yb.Unit.INSTANCE` in others. They should all return the standard `kotlin.Unit.INSTANCE`, so return values are uniform and match what Kotlin callers expect.

In SubmitProductAction the invoke method launches SaveProductCoroutine on the view model scope and then returns `yb.Unit.INSTANCE` by fully qualified name. Elsewhere the same value is spelled `Unit.a` through an import of `yb.Unit`, and NavBarContent even assigns `Unit.a` to a variable typed `kotlin.Unit`. That mix means two names for one value across the codebase. I am replacing the return with `Unit.INSTANCE` through an import of `kotlin.Unit`. I am not keeping the fully qualified form because an import reads more cleanly and matches the sibling classes I am updating the same way.

The launch call and its argument order stay as they are. The comment warns that minStock and category are positioned differently in SaveProductCoroutine, and I leave that alone. Files that still import `yb.Unit` must drop that import so the simple name does not clash. `yb.Result` stays where it is used. A test should check that the action still launches the coroutine and returns `kotlin.Unit.INSTANCE`.